The category-selector action fills its content and item models with property names like subheader, detailList, itemList, trackingData and redirectUrl. These names no longer match the model definitions used elsewhere, so the mapping no longer lines up with the models. Align the property names so the code compiles and reads the same way as the other page actions.

Right now, when the category-selector page is non-null, FetchSpendingStrategyCategorySelectorAction builds SpendingStrategyCategorySelectorContentModel. It sets subheader from the header, detailList from a FormattedText of the details, and itemList by mapping each category to SpendingStrategyCategorySelectorItemModel. Each item carries categoryPk, categoryName, an optional trackingData and a redirectUrl. The model parameter names are changing to header, details, categories, ctaTracking and ctaUrl, and the other actions (background check, payment method, spending strategy) are being renamed in the same way. So this call site has to use the new names or it won't compile. I'm keeping the values exactly as they are; only the named arguments change.

Behavior stays the same. The tracking value is still built only when clickTrackingData and its trackingDataFields are non-null, and is null otherwise. The URL still comes from setBidsPageCta.navigationAction.url. The model classes, and the UI code that reads these properties, probably need the same renames, and I should grep for the old names. A test should check that header, details, categories, ctaTracking and ctaUrl carry the mapped values, including a null ctaTracking when there are no click-tracking fields.